Loyalty missions stored in Firestore still cannot reach the app. The mapper that turns a Firestore mission into the app's LoyaltyMission refers to types and helpers the app does not have. These include a separate timestamp class, a mission-state enum, image and date-range classes in other packages, and utility classes for images and persistent lists. As a result it does not build against the current mission model. I want the mapper to compile against the app's real types so that a signed-in user's missions, with their goals and status, can be observed and shown on screen.

Right now MissionMapper builds a LoyaltyMission from a FirestoreLoyaltyMission, but its imports point at classes the app does not provide. The updated time is a platform.FirestoreTimestamp. The mission state is model.MissionState and the collector type is model.CollectorType. CouponImage and DateRange come from a common package. The goal list is typed as immutable.EntitlementList. Both images go through a static ActionUtils.toModel call, and the list is made persistent with ParcelComposeUtils.asPersistentList. The ArrayList is presized through CollectionsKt2.collectionSizeOrDefault(goals, 10).

The model side has already moved. FirestoreLoyaltyMission now aliases com.google.firebase.Timestamp as its timestamp type, so getUpdated() hands back a Firebase Timestamp. LoyaltyMission imports CouponImage from app.image, DateRange from app.model, and uses kotlinx's ImmutableList under the EntitlementList name. The enums live in app.loyalty5, and the status enum there is CampaignStatus with Assigned, Active and Completed. The mapper just has to line up with those, so I'll retarget the imports rather than add shim classes under the old names. Shims would keep a second set of names alive for no benefit.

For the images, the existing comment already says the injected imageMapper is never used and the call is static. I'll build CouponImage directly from image.getUrl() for both the mission image and each goal image. The null checks stay as they are, so a missing image still maps to null. I still need to check that CouponImage in app.image takes the URL as its constructor argument and carries nothing else that should be filled from FirestoreImage.

Neither imageMapper nor goalMapper is read anywhere in the mapper. The wiring that will create it has no instances of ActionUtils or MissionStatusMapper to pass, and will probably pass null for both. Keeping the three-argument constructor with the two unused parameters loosened to Object lets callers construct it without those helper types. It also avoids touching the field layout any further. The persistent list comes from kotlinx's toPersistentList, which is what the ImmutableList in LoyaltyMission expects. I'll also drop the presizing helper and use a plain ArrayList; capacity is only a hint, and goal order still follows source iteration.

The behaviour should otherwise stay the same. Goal statuses still switch on the Firestore goal status. Mission status maps ASSIGNED, ACTIVE and COMPLETED onto the corresponding CampaignStatus values, and any other value still throws NoWhenBranchMatchedException. The valid range and visibleFrom still go through TimeConverter. A null updated time still yields null, and a present one is converted by the same converter. Elsewhere, the view-model wiring needs a mission use case that constructs this mapper with a TimeConverter for the system zone. A detail screen and the overview view model will consume the mapped missions. Those pieces probably need their own compile check once the mapper builds.

A test should map a FirestoreLoyaltyMission and pin down several things. A missing mission or goal image gives a null CouponImage, and a present one keeps its URL. Goals come out in source order, each with the right GoalStatus, threshold, accent colour and texts. Each of the three mission statuses maps to its CampaignStatus counterpart. The goal list is an ImmutableList. A null updated timestamp leaves the mission's updated field null, and the DateRange uses the converted from and until times.